The shared helper class is named a_2, and its methods are named with single letters such as v, e, d and p. Call sites like the operator-symbol question generator say nothing about what they do. Readers must open the helper to learn that one fills in a question bean and another picks a random number. The helpers should have names that say what they do, so the question code can be read and changed without guessing.

In OperatorSymbolQuesGen10, each of the four type cases builds an equation string with the fraction operator left blank. It then passes the bean, that string and three operator symbols to a_2.v. The first symbol is the right one for that case, either "×" or "÷". The other two look like distractors, though I should check the helper to confirm what each argument becomes. The call has the same shape in all four cases. That means one clear method name fixes readability everywhere, and there is no reason to add a local wrapper in this file.

The helper class is used across many files: the coin flips through e(2, 2), the random integers through d, the StringBuilder factory p, and the lookups a() and b(). So I rename the class and its methods in one pass, and update every caller and import along with it. Here v becomes fill. The arguments and their order stay as they are, so the questions come out the same. A quick test should check, for every type, the bean's equation text, the correct symbol and the two wrong symbols, both before and after the rename.